The psychology report screen can show stale results. When the fragment's view is recreated, for example after returning from the back stack, it reuses the cached layout but never refreshes the two result texts or the finish time. A fragment instance that goes through onCreate again can also carry over the previous report's lines and time. The screen should always show the report data it currently holds: both result lines when at least two exist, blank texts otherwise, and the current finish time.

Right now onCreateView inflates psy_report_fragment_layout only while rootView is null, and every view lookup and text assignment sits inside that branch. So result1Text, result2Text and timeText are set at most once, from whatever reportLines and finishTime held at first inflation. On any later onCreateView the cached rootView comes back untouched. If onReportLoaded arrived while the view was detached, or the data changed between creations, the screen keeps the old values. On top of that, onCreate never resets finishTime or reportLines, so a reused instance can start with the previous report's state.

I want to keep the one-time inflation and the listener wiring, because rebuilding the hierarchy and re-binding the clicks on every call gains nothing. I'll move only the text binding out of the rootView == null branch so it runs on every onCreateView. The field references are assigned inside the branch, and the next call finds them already set, so using them outside it is fine. I also need an explicit else that clears both result texts. Without it, a shrunk or null reportLines would leave stale text on the reused views, which contradicts the rule that one line leaves both texts blank. In onCreate I'll reset finishTime to 0 and reportLines to null before the arguments are read, so every creation starts clean.

A test should recreate the view after changing reportLines and finishTime and check that the texts follow. It should also check that a single line, or null, gives two empty texts, and that finishTime 0 formats through DateUtils.formatDate as before. I still need to check whether onReportLoaded writes to the views directly and whether anything else depends on onCreate keeping the old values.